The view-binding lookups in this adapter cast each result of ViewBindings.findChildViewById to ImageView or TextView by hand, though the call already returns the type it is assigned to. The same redundant casts appear across the project's adapters and binding classes. They should go, so the lookups read cleanly and stop drawing redundant-cast warnings.

In UnitChildAdapter the row lookup fetches img_answer, line_bottom, tv_count and tv_title one after another, and moves missingId ahead before each so the exception names the first absent child. Three of those calls carry an explicit (ImageView) or (TextView) cast. The line_bottom lookup already assigns to View with no cast, which suggests findChildViewById is generic over the target type. That makes these casts redundant: inference gives the same type and the same runtime check. I drop just those casts. The (RelativeLayout) cast on root stays, because root is a plain View and not the result of findChildViewById.

The ordering, the null checks and missingId do not change. So the behaviour should be the same: a wrong widget type still fails with ClassCastException at the assignment. The sibling adapters and binding classes get the same edit. A compile, plus inflating a row to check that every field binds, should cover it.